The category tests build their fixture categories with a private helper that lives only in the category test class. Other note UI tests probably need the same kind of stored category. The fixture should come from the shared test support code, so each test class stops keeping its own copy.

Right now NotesuiCategoryTest has a private static storeCategory(String name). It makes a Category, sets its color to "-769226", and returns whatever DbHelper.getInstance().updateCategory gives back. Because the helper is private, no other test class can use it, and any class that wants a stored category has to write its own copy. I'd rather keep one definition in NotesuiTestSupport and have this class use it through a static import. That keeps the call sites in the category tests the same and avoids adding an inheritance step. I still need to check that NotesuiTestSupport really defines storeCategory with the same signature and the same behaviour, meaning the same color and a save through updateCategory. If it doesn't, tests such as newCategoryIsSaved might start asserting against a different fixture.

No test logic changes here, so the check is that every existing category test still passes unchanged, using the shared helper.